The new forgot-password page needs the same input rules (length range, pattern, empty and too-short messages) that the reset-password page already reads from the backend. Those rules are currently defined only for reset password, so the forgot-password flow cannot share them without copying the definition.

Right now ResetPasswordPageData holds a nested PasswordValidationMetaData with min_length, max_length, validation_regex, error_empty and error_min_length, and ResetPasswordInputModel points at it. The forgot-password page data and its presenter need exactly those fields for the user-id input, which could be an email or a phone. Copying the class would let the two drift apart. Pointing forgot password at a type nested inside reset-password models would tie the two features together in an odd way. So I'm moving the class into the auth model package as InputValidationMetaData. Its serialized names stay exactly the same, so JSON parsing does not change, and ResetPasswordInputModel now refers to the shared type.

Any code that uses ResetPasswordPageData.PasswordValidationMetaData must switch to the new type, probably the reset-password presenter or view, and I should search for other references. A test should check that the reset-password JSON still fills in validationMetaData under the same keys. It should also check that the forgot-password form shows the page's error when the input is invalid.